In the business query list, rows whose status code isn't one of the known values (1, 2, 4, 6, 8, 9) show the raw code in whatever colour a recycled row last used. That makes unknown states look like a known status. Such rows should always show the default colour.

In getView, tv_state gets its colour only inside the branches for the known Types codes, such as "1" becoming "等待提交" in #FFA07A. When the code matches none of them, the raw value is written but setTextColor is never called. Because the adapter reuses convertView through the ViewHolder, the text keeps the colour from the last row shown in that view. So an unknown status can appear orange or any other state colour, depending on scroll order.

The simplest fix is to reset the colour to a neutral #333333 before the if chain. Each known branch still overrides it, and the fall-through case starts from a known value. I could add a final else instead, but resetting first covers every path, including any branch added later without a colour. I'm assuming #333333 matches the layout's default text colour, and that still needs a check against the item layout XML. The comment above should say the raw code uses the layout's colour, not leftover colour. A test should bind a known code, then an unknown code on the same recycled view, and check the second row's colour is #333333.